The banner ad handler's array pool is hard to follow because its helper types carry names that don't match their jobs. The lookup key for pooled arrays is named like a network connection. The object that hands out reusable keys is named like a factory of array pools. Every key fetch also carries a redundant cast. I want the key, key-pool and per-type adapter types renamed after their actual roles, with the redundant casts gone. Pooling behaviour must stay exactly as it is. The point is that the next reader can tell the pool from the keys it hands out.

Today BannerAdHandler keeps a GroupedArrayStore of arrays grouped by key, plus an object in adCallback that supplies those keys. That object's class is ArrayPoolFactory, yet all it does is hold a queue of spare keys in poolItems and build new ones through createItem. The keys themselves are a class called Connection, which only holds a size and an arrayClass, with equals and hashCode defined over both. The per-class helper is ArrayAdapter, built with type 1 for IntArray and type 0 for ByteArray. None of these names tell a reader that this is an array pool with its own pool of keys.

Every place that fetches a key writes the same expression: cast adCallback to the factory, poll poolItems, fall back to createItem, then cast the whole result to Connection. That last cast does nothing. poolItems is already a Queue of Connection and createItem already returns one, so the cast is noise left over from looser typing. I'll rename the classes to KeyPool, Key and ArrayAdapterInterface and drop the trailing cast. I'll keep the cast on adCallback itself, because I'm not touching how that field is declared, and it is probably typed loosely.

The same goes for arrayPools: I'll keep its cast in getArrayPool and only change the value type to the adapter's new name. I could instead add type aliases so the old names keep compiling. That would leave two names for one thing, which is exactly what makes this code confusing, so a straight rename is better. ArrayAdapterInterface is still a concrete class constructed with an int, despite the word "Interface". The call sites in getArrayPool just construct it as before.

The rename has to reach everywhere these types appear. That includes getOrCreateArray's key parameter, the constructor, and the three key-fetch sites in the get and put paths. It also includes GroupedArrayStore: its map type, store, retrieve and copyOf. The equals override must now test "other is Key", or keys would never match and every lookup would miss. hashCode stays 31 * size plus the class hash. Other code that imports these types still needs a look, since anything still referencing the old names will stop compiling.

Tests should pin down that behaviour is unchanged. A freshly created key and a polled, reused key with the same size and class must retrieve the same stored array, because GroupedArrayStore stores a copy. An array is pooled only when its byte size is at most maxSize / 2. getArrayPool must still throw IllegalArgumentException for any class other than IntArray or ByteArray. Repeated calls for the same class must return the same adapter instance.